Several shared static fields in the notification service have names that hide their real purpose. One holds the current battery level and another the previous reading. A flag marks that rules need reloading, and another marks that the main screen is showing. The icon method is named for an index, not the battery. Anyone reading the receivers, fragments or tests has to trace usages to learn what these do. The wanted outcome is names that state their meaning, with behaviour unchanged.

Today BatteryLevelReceiver writes the battery level into NLService.drawableIndex and uses maxIconCount to hold the previous reading. It sends "updateicon" only when the level differs from the previous one. showIndexedIcon builds "m_style" + (iconStyleIndex + 1) + "_" + drawableIndex and looks it up as a drawable. unusedFlag is not unused: MainPageChangeListener reads it on page 1 to decide whether to reload rules, and clears it on pages 0–2. tempFlag is set in MainFragment when the view is built and on resume, and cleared later in the fragment. None of these names matches what the field does. That misleads readers, and a comment even has to explain that maxIconCount holds the previous reading.

I am renaming them to batteryLevel, lastBatteryLevel, rulesChanged, mainScreenActive and showBatteryIcon. Because the fields are public statics, every reference has to move together: the battery receiver, CommandReceiver's two icon calls, the page listener, MainFragment and NLServiceTest. The defaults of 99 and 100 stay the same, so a first reading below 100 still differs from lastBatteryLevel and triggers a refresh. While I'm there I'll use BatteryManager.EXTRA_LEVEL in place of the literal key. The existing test should still show a level of 42 producing m_style1_42.